Adding an item to the cart is reported as a failure whenever the response carries an errors list, even when that list is empty. The result should be success when the errors list is empty and failure only when it actually holds errors, so callers don't wrongly treat successful adds as failed.

In CartManagerAddItemObserver the response's errors field goes through a null check. When it is null, the code tracks the cart update and goes down the null branch. When it is non-null, the code emits false with emitter.onSuccess unconditionally. So an empty errors list counts as a failure, although it means nothing went wrong. The fix is to emit isEmpty() inside the run block. That keeps the existing null and non-null split and the analytics calls where they are. I prefer this to folding empty lists into the null branch, because the non-null path already has its own tracking logic, which depends on isSendAnalyticsEvent. Moving empty lists across would change which analytics fire, and that is a separate decision. The comment above the block needs rewording to match.

A test should pin down three cases: an empty errors list emits true, a non-empty list emits false, and a null list still emits whatever the null branch produces. It should also check that analytics tracking for the empty case still follows the isSendAnalyticsEvent condition.